The download-update notification in DiyNotify still points at the app icon xuebadada as a drawable. That icon now lives among the mipmap resources, so the code no longer resolves. The notification and its custom progress view should keep showing the app icon.

DiyNotify uses the xuebadada icon in two places. The constructor sets mNotification.icon to it as the small status-bar icon. When remoteViews is first created, it fills notify_download_icon in the custom layout with it. Both places reference R.drawable.xuebadada. The app icon has probably moved into the mipmap folders, which is the usual home for launcher icons, so the drawable reference no longer exists and compilation fails. I don't want to copy the image back into drawable. That would leave two copies of the same asset that can drift apart. So both references should point at R.mipmap.xuebadada.

Nothing else in the class changes: the ticker text, the contentIntent, and the progress bar setup stay as they are. I still need to check the rest of the project for leftover R.drawable.xuebadada uses, such as the manifest or layouts. To test it, build the app, trigger a download, and confirm the status-bar icon and the icon inside the custom notification view both show the app icon.